The load-more footer row (spinner, "load more", "no more", "tap to retry") is built separately in each list adapter that shows it. The hot-topic adapter and the classify notice adapter each keep their own holder, inflate the same footer layout themselves, and repeat the same visibility rules for states 1103 to 1106. Because of this, every footer fix or tweak has to be made in several places, and the copies can drift apart. I want a single shared footer that each adapter reuses. Each adapter should still choose which message its retry tap sends to its screen.

Today the hot-topic adapter declares a package-private static FooterViewHolder. It finds the progress bar and the three TextViews in item_footer. In onBindViewHolder it maps footerState to visibility: 1103 shows the progress bar, 1104 the load-more text, 1105 the no-more text, and 1106 the retry text. The retry text's click listener sends message 1 to the adapter's handler. The classify notice adapter has an almost identical nested holder with the same binding. The only real difference is that its retry click sends 1103. So the whole footer is copy-pasted, and the message what-code is the one thing that varies.

I'll put one FooterViewHolder in the activity.adapter package and give it two methods. A static create(parent) does the inflation. A bind(state, handler, retryWhat) applies the four visibility rules and wires the retry click. With the retry code passed in, both adapters can share the holder without changing behavior: this adapter passes 1 and the classify adapter passes 1103. I considered an abstract base adapter that owns the footer row, but the two adapters differ too much for that. The classify one is footer-only and typed directly on the holder, while this one mixes footer rows with HotViewHolder rows under a generic ViewHolder. Sharing a holder fits both shapes with the least disruption.

In this file, onCreateViewHolder calls FooterViewHolder.create(parent) for TYPE_FOOTER, and the footer branch of onBindViewHolder becomes one cast-and-bind call. The nested class and the ProgressBar import go away. View and LayoutInflater imports stay, because the hot items still use the inflater and a click listener. The classify adapter changes its generic type to the shared holder and drops its inflater field. Any other adapters that copy the same footer probably deserve the same treatment, but I need to search for them before claiming that.

Edge cases are the states outside 1103–1106. The current code hides every child for any other value, and the shared bind has to keep that. The retry listener is reassigned on each bind, which is fine. A test should check each state on both adapters: exactly one child is visible per state, an unknown state hides all four, and a click on the retry text sends 1 from the hot-topic adapter and 1103 from the classify adapter.